After a user registers, logs in or signs in as a guest, the realtime socket never connects and incoming chat messages are never synced. Once a signed-in user is known, both should start automatically so that live updates and messages arrive without extra steps.

Today `setUser` in `MyApplication` only stores the model. Nothing sets up `DataSyncHelper` or `SocketIOManager` alongside the image loader and crash handler in `onCreate`. The sign-in screens all go through `setUser`, so that is the one place to start the live connection. Calling connect from each activity would mean duplicating it. I create and init both helpers in `onCreate` (`initIM(this)`, `init(this)`). Then in `setUser` I call `socketConnect()` and `registerEMMessageListener()` only when `isInit` is false and the user and its id are non-null, and I set `isInit` first so repeated `setUser` calls don't register a second listener.

The message listener lazily opens a Realm named from `getUser_2()`. That name must match what `LoginActivity` and `RegisterActivity` create, so all three switch from username to id plus "-reado". A test should register a user and check that synced records land in that user's Realm.